The convert screen's setup step for the file picker no longer matches the rest of the convert code, which has moved to new names for the config store, the file cache flags, the file scanner and the progress dialog. This step needs to follow the same conventions as its sibling callbacks. That way the phone tab builds again and keeps its current behaviour: an auth gate, a skip once files are loaded, and a progress dialog while scanning.

SelectFileSetupCoroutine first checks "authPhoneSearch" through ConvertConfigStore.instance. If that is false, it marks the fragment phoneUnauthorized and runs a refresh on Main through withContext with SelectFileRefreshCoroutine. If ConvertFileCache.phoneSearched is set, it also marks phoneUnauthorized and runs SelectFileFallbackCoroutine on Main. Otherwise it calls prepareSearch, fileSearcher.searchPhoneFiles and finishSearch. Those names are stale. The sibling callbacks now use ConvertConfigStore.store, per-source loaded flags such as wechatLoaded and qqLoaded, fragment.fileScanner with load…Documents, and showConvertDialog. They switch to Main through CoroutineLauncher.withContext with a callback object that takes an extra trailing argument, which they pass as null. Its meaning is unclear to me, so I pass null the same way.

I keep both guards and their order, and phoneUnauthorized is still set on both early-return paths. The flag I read becomes phoneLoaded. The Main-thread targets become SelectFileRefresher and SelectFilePhoneLoader, and the scan is bracketed by showConvertDialog and dismissConvertDialog. One edge case: if loadPhoneDocuments throws, the dismiss call never runs, just as finishSearch was skipped before. Whoever sets phoneLoaded still needs a look. A test should pin down three cases: a false auth flag runs only the refresher, a set phoneLoaded runs only the phone loader, and otherwise the dialog is shown, the documents load, and the dialog is dismissed.